The list adapters behind the recharge, wallet, withdrawal, asset and fee detail screens expose their refresh-or-append method under the misspelled name addResleshOrLoading. Readers and searchers trip over it. It should be spelled addRefreshOrLoading everywhere, with no change in behaviour.

Each detail adapter (RmDetailesAdapter, QdListAdapter, ZcDetailAdapter, WallectDetailAdapter, CnyTxDetailAdapter, FilTxDetailAdapter) has a method named addResleshOrLoading. It clears its backing list and adds the new rows when the refresh flag is true, and otherwise appends them. The activities call it after building the adapter, and the javadoc in RmbDetailActivity and QdDetailActivity mentions the same misspelled name. The method is fine. Only the name is wrong, probably a typo for "Refresh" that was copied into every adapter.

I'll rename the method in each adapter and update every call site: RmbDetailActivity, ZiChanDetailActivity, WalletDetailActivity, both calls in TixianDetailActivity, both in KoufeiDetailActivity, and QdDetailActivity. The comments that name the method get the new spelling too. Keeping a deprecated alias isn't worth it, because these adapters are app-internal. A grep for the old name should still cover anything I missed. A successful compile is the real test, and the refresh-versus-append behaviour must stay as it is. Other misspellings such as SwipReflashListener and onReflash belong to another class and stay untouched here.